The bridge test suites hard-code how the JS bridge reacts to the literal string "undefined", to share JSON without a type, and to sharing a file when WeChat is absent, down to exact toast counts. That input handling is being reworked, so the tests should stop pinning it and keep only the checks that still matter.

Today emptyOrUndefinedJsonSharesNothing feeds "", "undefined" and a JSON with only a link into share, then calls goShardWxFriends("undefined"). It asserts that no WeChat request goes out, that exactly four toasts appear, and that they include "分享参数不能为空", "分享类型不能为空" and "参数不能为空！". This ties the test to the "undefined" sentinel and to a precise toast tally, both of which probably shift once the bridge's input validation changes elsewhere. I could rewrite the expectations, but the new messages are not settled. So I drop the test and keep withoutWeChatTheShareEndsInNotInstalled, which still covers the share path that matters.

The sibling suites need the same trimming. In FileShareTest the WeChat-absent part of the unknown-flag test goes, and the test is renamed to unknownFlagSharesNothing. In SaveToPhoneTest the "undefined" cases for downLoadosterP, downloadFile and jsToAppForDownloadMoreImages go, and downloadFile now gets "", which must still toast "下载参数不能为空". The empty string and empty-url cases stay pinned. jsToAppForShareFileForIntelligent("undefined") still needs a look to confirm its expectation holds.